Scanning a registration card goes wrong in two common cases. When OCR puts two labelled fields on one row, such as "P.2: 66 P.1: 1 461", the first field swallows the rest of the row, so power reads as "66 P.1: 1 461". When a line carries text before the VIN, such as "VIN VF1AB0OO123456789", the VIN search joins everything and returns the wrong 17 characters. Both fields should come out right, so users don't have to correct them by hand.

In `parse`, each line of text is normalized and matched against `labelPattern`. That pattern is anchored at both ends and takes everything after the label as the value. If the reading-order join puts two label cells on one row, the second label and its value end up inside the first value. In `extractField`, every line has a leading "E" removed and then loses all spaces, colons, dots and hyphens before `vinOf` looks for the first 17 valid characters. A prefix like "VIN" is glued onto the real VIN. After the O/I/Q substitutions, the first match starts inside that prefix, so the result is wrong.

For `parse`, I will split each normalized line just before any later label, turning one row into separate logical lines before matching. I limit the split to the dotted labels (D.2.1 and D/P/V followed by a digit) and require a space, colon or dot after them. Bare A, B or E could probably occur inside values and would break them apart. The line is normalized before splitting and again before matching, which I expect to be harmless. For the VIN, I will try each space-separated word as its own candidate first. Only then will I fall back to the whole line with separators dropped, because OCR may break a VIN across spaces. The leading "E" is now stripped together with any colon or dot and spaces that follow it, rather than as a lone letter. I keep `current.vin` as the final fallback.

The tests should check that a joined row like "P.2: 66 P.1: 1 461" still gives power "66". They should also check that "VIN VF1AB0OO123456789" yields VF1AB000123456789, with the O/0 correction still applied.